The home screen test covers too little and the search paging test is unreliable. The home check only looks at the feed once, after full sign-in. It does not cover the earlier state where a user follows a beat locally but has no remote session. It also misses several sections the signed-in feed should show, and it never checks the search screen's home button. Separately, the search test can pass or fail by timing, because its waits do not tell the unfiltered list apart from the filtered results. Both tests should pin down the intended behaviour deterministically.

Right now the home test signs in a local user, follows a beat, and starts a remote session with a custom Firebase token. Only then does it build `MainActivityRework`, wait for `main.loader` to reach `View.GONE`, and collect the classes of the children of `main.feed`. It asserts that the feed contains `BeatSquareHScrollerComponent`, `QuotesComponent`, `InviteFriendsComponent` and `CreateExperienceCTAComponent`. So nothing checks what the home screen looks like before the remote session exists, and the signed-in feed is only partly covered.

I want to check the feed at two points. The first is right after `followBeat`, before `startSessionForUser`. There the feed should contain `BeatRectVListComponent` and `CreateExperienceCTAComponent`. The second is after the remote user resolves. There I expect the square scroller, quotes and invite friends, plus `CreateAnotherExperienceButtonComponent`, `LyfLinkCTAComponent`, `LyfSupportCTAComponent` and `ExploreAllBeatsButtonComponent`. I am moving `CreateExperienceCTAComponent` out of the signed-in expectation. The signed-in feed should offer the "create another" button rather than the first-time CTA. Keeping the old expectation would assert the wrong state.

Both checks need the same steps: build the activity, wait for the loader, and map the feed children to their classes. I'll pull that into a small private helper. It takes an optional activity and by default builds a fresh `MainActivityRework`. The first check only needs the class list, so it can use a throwaway activity. The second check passes in `main`, because the test then reads `notifications_count`, the adapter, and the navigation clicks from that same instance. Without the parameter I would be asserting on one activity and clicking another.

I'm also adding a navigation check. I'll build a `SearchActivity`, click `R.id.home`, and assert that the next started activity is `MainActivityRework`. That fits with the existing loop that checks the home screen's buttons start the right screens.

The search paging test has a timing hole. It waits only for `topicTokens.childCount == 11`, then types the word, idles the looper for 500 ms, and waits for `currentData.size == 51`. But the unfiltered first page can also be 51 items. So that wait can pass before the filtered query lands, or the initial load can arrive late and overwrite the filtered results. I'll first wait for both the 11 tokens and the initial 51 items, so the first load is done before typing. After typing, I'll wait until the size is 51 and every item's `name` starts with `word`. That ties the wait to the filtered result rather than to a count that both states share. The later scroll step still expects 52 distinct `beatId`s.

The new home assertions should pin down the pre-session feed contents, the full signed-in section set, and the search-to-home navigation. The search fix should make the filtered-result wait unambiguous. I still need to confirm that the pre-session home really renders `BeatRectVListComponent`. It depends on the local followed beat, and I should check that no network call blocks the loader there. Otherwise `waitFor` in the helper would time out.